The rendering code still uses old names from the math and render helpers. These helpers have moved into new packages with new method names, so this geometry builder still calls the old point-transform name. It needs to compile against the renamed API, and its projection output has to stay the same.

ScreenProjectorGeometryBuilder walks the vertices and reads world coordinates with a stride of 3. For each one it calls CoordinateMapper.transformPoint with the model-view-projection matrix into mTmpVec. It then divides x and y by the w component and writes them to outCoords with a stride of 2. The helper is now called CoordinateMapper.mapPoint. Other files in the same sweep are moving CoordinateMapper to a math package and renaming mapToRange to lerp. So the old call probably no longer resolves. The smallest fix is to switch the call to mapPoint and leave the argument order, the offsets and the perspective divide as they are.

I should check that mapPoint keeps transformPoint's parameter order (result, result offset, matrix, input, input offset). If it does not, the output would be silently wrong. This file's CoordinateMapper import may also need to move to the new package. A test should project a few known points with offset, including a non-zero offset, and compare the x/w and y/w outputs with the values from before the rename.